Opening a booking from the owner's bookings list fails when the booking comes back without some fields. This happens when the booking has no spot coordinates, no rating, no parking-type id, or dates that are not in the expected format. Instead of crashing, the owner details screen should open with no spot pin on its map. The rented details screen should also open and show the dates as given with default times, for example "Dec 20, 2026 00:00 to Dec 21, 2026 23:59". A booking with missing data should never make the owner unable to view it.

The bookings tabs build an OwnerBookingsModel from the server response, and when a field is absent the model probably ends up holding an empty string. OwnerDetailsActivity and RentedDetailsActivity both read the booking from the "ownerBookingsModel" extra. They likely parse sp_latitude and sp_longitude as doubles for the map marker, parse rating as a number, and reformat sp_start_date and sp_end_date from a fixed pattern. An empty string or a date like "Dec 20, 2026" probably makes one of those parses throw, which stops onCreate or the map callback. I still need to confirm exactly where each screen parses these fields.

I'd rather guard each parse where it happens than make the model invent defaults. A made-up coordinate such as 0,0 would put a misleading pin in the ocean. The owner map should add no marker when either coordinate is blank or unparseable. An empty rating should be treated as no rating, and an empty pt_id as no parking type. For dates, when reformatting fails, the screen should fall back to the original text and still append default times, 00:00 for the start and 23:59 for the end. That way the label reads "<start> 00:00 to <end> 23:59" rather than crashing or going empty.

The test should build a booking the way the tabs would parse a bare record. It sets rating, latitude, longitude and pt_id to empty strings, the status to "Booked", and readable dates that are not in the expected format. It then opens OwnerDetailsActivity, waits on getMapAsync, and asserts the map has zero markers. Last, it opens RentedDetailsActivity and checks the exact text of aodStartDateTv.